The view-binding helper classes look up their views through a helper with an unclear name, b.a, imported from butterknife.a.b. This does not match the ButterKnife library's public utility API, so the bindings are hard to read and may not build against the real library. Every binding class should use the library's standard, descriptively named lookup call.

The constructor of OrderListActivity_ViewBinding assigns llCenterTitle, orderCenterTitle and orderCenterTitleTipsImage by calling b.a(source, id, "field '...'", Class). The arguments follow exactly the shape of ButterKnife's Utils.findRequiredViewAsType: the source view, the resource id, the description used in the error message, and the expected type. So the fix is to change the import to butterknife.internal.Utils and call findRequiredViewAsType with the same arguments. Ids, descriptions and classes stay as they are, so lookup behaviour and error text should not change. I am not writing a local wrapper or cast helper, because that would repeat library logic the other bindings already use.

The same rename applies to the sibling bindings. OrderDetailActivity also imports butterknife.a.b. BankCardDetailActivity and AddressDetailActivity already call Utils.a. The OrderDetailActivity comment about b.a still needs updating. I should search the project for any remaining b.a or Utils.a calls and check that the unbind override is unaffected. A check should confirm that the project compiles and that each activity still binds its views.